Saving a mutex rule produces wrong duplicate reports against stored rules. Rows of one type in a stored rule can show up under another type, and a second stored rule of the same type can lose its work centers. Each stored row should be compared only within its own type.

In `MpsMutexRulesSaveValidator`, each stored rule is flattened into type → number → seq → ids. The working maps (`number_seq_group`, `number_seq_workcenter`, `seq_group`, `seq_workcenter`) are created once per stored rule, outside the loop over its entry rows. So when a rule has a type A row and then a type B row, the B row probably starts from the seq map the A row already filled, and A's groups leak into type B. Also, when a type is already known, only `number_seq_group` is taken from `typemap_numbermap_seqmap_groupmap`. `number_seq_workcenter` keeps a fresh or stale map and is never read from `typemap_numbermap_seqmap_workcentermap`.

I will move the map creation inside the per-row loop and fetch the work-center map beside the group map whenever the type exists. That is a smaller fix than restructuring the flattening. The tests need to cover two points. First, two stored rules R1 and R2 of type A must each keep their rows, so a new A row on groups 11 and 12 with work center 101 is reported against R1. Second, once R1 also has a type B row, a new type B row on group 11 with work center 101 must pass, because R1's type A groups must not leak into type B.